The request-parameter builder, RMParams, still sits in the general api package and hands back string-only maps, although it is network/Retrofit plumbing. It should live with the other Retrofit networking code and produce parameter maps that can hold non-string values. Every screen that builds signed requests, including the ask-details screen's private-consultation and online-consultation lookups, has to keep compiling and signing requests the same way.

In the ask-details activity, getPrivateDetails and getZxDetails each call an RMParams builder (AskPrivateData and AskNewS) with a timestamp from DateUtil.createTimeStamp() and OneID. Each stores the result as Map<String, String> and signs it through SignUtils.getSign with a raw SortedMap cast against "/wzddb/getSrysByOne" or "/wzddb/getWzId". Each then puts "verify" and serializes the map with Gson. RMParams is moving into the network.retrofit package, and its builders are probably changing to return maps with Object values. So this file needs a new import, and both local variables need to become Map<String, Object>. Otherwise the assignment no longer compiles, because Map<String, Object> is not assignable to Map<String, String>.

I'm keeping the raw SortedMap cast instead of switching to a parameterized one. The raw cast sidesteps generics, and it is what most call sites already use. Only PastActivity spells out SortedMap<String, Object>. The comments still hold: the builders must return a SortedMap or the cast throws, and "verify" stays outside its own signature because it is put after signing. Other activities need the same edit, and NewsPastActivity's builder now also takes CacheManager.getUserId(). I still need to check how SignUtils turns Object values into strings. A test should confirm that for the same inputs, the signature and the Gson JSON are unchanged from the string-map version.